The bookmark screen's reducer still maps index 7 to setting `isStudyMode` on an item state. That slot is meant to toggle the permission dialog on the wallpaper settings screen. Its state is now typed as `WallpaperSettingsUiState`, and the reducer should match the nullable `Any?` signature the reducer plumbing expects. Until this is fixed, the dialog flag cannot be driven through this reducer.

`ReducerFunction` picks both the state type and the boolean field from `index`. Indices 0–6 go to the settings, reader and practice reducers, and any index above 7 or below 0 goes to `NoteState.loadAsAmbient`. Index 7 currently casts to `ItemState` and copies `isStudyMode`. The wallpaper view model now extends `BaseViewModel<WallpaperSettingsUiState>`, and its initial state carries two boolean flags that start false. The flag this slot should drive is `showPermissionDialog`, so I retarget case 7 to `(p1 as WallpaperSettingsUiState).copy(showPermissionDialog = value)` and drop the `ItemState` import.

The function type widens to `(Any?) -> Any?`, probably to fit the generic reducer signature now used by `BaseViewModel`. Nulls are not handled: a null `p1` fails the cast in every branch. I keep the cast-per-index design rather than splitting into typed reducers, so that callers stay unchanged. Any callers that still pass index 7 with an item state need a look. Tests should check that index 7 flips `showPermissionDialog` both ways, that other fields survive the copy, and that the wrong state type still throws ClassCastException.